Several names in the sharing and permission code no longer say what they do. The share callback's start hook and the permission request method both carry a stray "2" suffix. In the main activity, the methods behind the locale icon and the contact menu item have names that suggest cutout or theme handling. Callers are misled. I want clear, honest names everywhere, with no change in behaviour.

In ShareHelper the abstract `ShareCallback` declares `onStart2()`, and the `onStart` of the platform listener forwards to it. Before sharing, the code gates on `PermissionHelper.requestPermissions2`, which returns true when no requested permission is denied. It returns false after it issues a request. The suffix carries no meaning, so I rename both to `requestPermissions` and `onStart`. `PermissionHelper` is an ordinary class, not an `Activity`, so the plain name `requestPermissions` does not clash with the framework method of that name. While in the fetch code I also rename the local `reader`, which is really an `InputStream`, to `in`. That leaves `buffReader` as the only thing called a reader. Closing `in` stays as before.

Renaming an abstract method breaks every subclass. The anonymous `ShareCallback` in `MAct` has to switch to `onStart()` along with it, as does every caller of `requestPermissions2`: `MAct`'s resume check and the test in `HelpersTest`. Other callers may exist and still need a look. In `MAct`, `applyCutoutMode` only sets the locale flag icon, so it becomes `updateLocaleIcon`. `applyThemeAndLanguage` only shows the contact dialog, so it becomes `showContactDialog`. The existing test should keep pinning down the same behaviour under the new name: false plus a recorded request code of 7 while storage is denied, then true with no new request once it is granted.